The widget class carries comments that restate what the code already says: a long class description listing every piece of status it shows, and an inline note explaining the two status marks. Trim this documentation to the essentials so it stays accurate and easy to scan.

StatusWidget extends AppWidgetProvider and builds its text in a loop over DisplayCurrent habits. It counts toCheck when isDueToday() is true and appends each name prefixed by "○ " or "✓ ". The class comment spends two lines listing the count, the still-to-check number and the names before it mentions the tap. The loop also has a comment that only repeats the ternary. Such comments drift as soon as the widget's content changes, and here they add nothing a reader can't see in a few lines of code.

I'll shrink the class comment to one line: today's status of active habits, and that a tap opens the check screen. I'll drop the inline note, since isDueToday() next to the two marks is clear enough. No logic changes, so there is no behaviour for a test to pin. A build and a quick look at the widget should do. The other files in this cleanup probably get the same treatment. Each still needs its own check that nothing but comments changes.